Every Robolectric test class repeats the same setup and teardown: a lateinit `TestStore` built in a `@Before` method, and its server stopped in an `@After` method. I want each test class to declare the store once, with its lifecycle handled for it. That removes the duplicated boilerplate and means no test class can forget to stop the server.

Today `ProductPageTest`, like `AddressBookTest`, `AppStartTest`, `WishlistTest`, `CartTest`, `HomeTest` and the others, holds a `private lateinit var store: TestStore`. It assigns it in `setUp()` and calls `store.server.stop()` in `tearDown()`. The pattern is copied word for word into every class, and nothing enforces that a new test class includes the teardown. JUnit already has a mechanism that ties a resource's lifecycle to each test: a rule. If `TestStore` itself becomes a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule`, each class shrinks to `@get:Rule val store = TestStore()`. Kotlin needs the `get:` target so that the annotation lands on the public getter JUnit inspects.

The catch is timing. Right now the `TestStore` constructor runs inside `@Before`, after Robolectric has set up the application. With a field initializer, the constructor runs when the test instance is created. That is probably still inside Robolectric's sandbox, but any work that touches `context` or starts the server should move into the rule's `before()`, and `server.stop()` into `after()`. I still need to check what `TestStore`'s constructor does and change it to match. After that, every class drops its `Before`/`After` imports in favour of `Rule`. The existing tests should still pass unchanged. A leaked server or a missing context would show up as failures across classes.